The activities still cast every result of findViewById to the concrete view type, for example (EditText) findViewById(R.id.txtEmail) in the login screen. findViewById is generic on current SDKs, so these casts are redundant. Lint and the IDE flag each one, and the noise hides real warnings. It also leaves imports that exist only to support the casts. The login, registration, forgot-password, account and root screens should look up views without these casts, and their behaviour should not change.

In the login activity, the casts show up in three places. The dialog's ListView is fetched through dialog.findViewById. The email, password and login button fields, plus the register and forgot-password TextViews, are fetched in the setup code. The VideoView is fetched in onResume. Since findViewById returns a generic T extends View, the compiler can infer the type from the assignment target. Each field or local already declares its type, so dropping the cast changes nothing at runtime. A wrong id would still fail with a ClassCastException at the same point. Once the casts are gone, the Button and EditText imports in this file are used only by the casts, so they go too. TextView, ListView and ArrayAdapter are still used directly and stay.

I'm making the same mechanical edit in ForgotPasswordActivity, RegisterActivity, AccountActivity and RootActivity. RootActivity has one special case: the DrawerLayout passed inline into drawerFragment.setupDrawer. Without the cast, inference depends on the parameter type of setupDrawer, so I need to confirm it still compiles. After that, the DrawerLayout import in that file is unused. The cast on findFragmentById stays, because that method isn't generic. No new tests are needed. A build plus a quick launch of each screen should confirm the views still bind.